The exercise presenters no longer take nested Model and View interfaces from a per-screen contract class in the old exercise contract package. The type-five exercise presenter now expects a standalone model type and a standalone view type, but its injection factory still asks for and passes the old contract types. It no longer matches the presenter's constructor, which probably breaks the build or the wiring of that screen. The factory should accept, hold and hand over the same model and view types the presenter now uses. All other dependencies and behaviour should stay as they are.

ExerciseTypeFivePresenterFactory holds providers for the model, the view, the RxErrorHandler, the Application, the image loader and the AppManager. Its constructor and the static create method take those providers, and newInstance builds the presenter with new ExerciseTypeFivePresenter(model, view). Right now the model and view slots are typed as ExerciseTypeFiveContract.Model and ExerciseTypeFiveContract.View, imported from app.exercise.module.mvp.contract. The presenter has moved to separate types: ExerciseTypeFiveModel in com.valrabex.module_exercise.mvp.model and ExerciseTypeFiveView in app.main.exercise.mvp.contract. So the factory's signatures no longer fit what the presenter needs.

The narrowest fix is to swap the contract import for those two imports. Then I retype modelProvider and viewProvider, the matching constructor and create parameters, and the newInstance parameters. I could keep the old contract interface and have the new types extend it, but that keeps alive the structure the presenter just dropped. It would also leave two names for one thing. The sibling factories for TypeOne, TypeSix, TypeSeven and TypeNine already have the same edit, so all of them should follow one pattern. One oddity there: some view types are named like TypeSixModule or TypeOneModule while this one is ExerciseTypeFiveView. Why they differ is unclear, but it does not affect this file.

Nothing else in the factory should move. The error handler, application, image loader and app manager providers keep their types. The body of newInstance still passes model and view straight to the presenter constructor. I should still check the Dagger module for this screen. It probably @Provides or @Binds the old contract types, and it has to provide ExerciseTypeFiveModel and ExerciseTypeFiveView now, or the graph won't resolve. Any component or activity that refers to ExerciseTypeFiveContract also needs a look.

A test should build the factory with stub providers of the new types and call get(). It should assert that the presenter receives exactly the model and view those providers supply. A compile check of the whole injection graph would also catch any module still bound to the old contract types.